The goods row binding for order items does not fit the standard data binding contract. Generic code that sets a variable by id, such as a shared RecyclerView adapter, cannot hand it a goods row. A framework call to invalidate everything does not reset its dirty state, because the full-rebind routine has a private name. Its text setting also goes through a project-local adapter class, and sibling bindings each use a different one of these. The row should accept its goods through the standard variable mechanism, support full invalidation, and set text the same way the rest of the bindings do.

Right now GoodsItemBinding10 has its own markAllDirty method. It narrows dirtyFlags to bit 2 and requests a rebind. It overrides nothing, so an invalidateAll call made by the data binding runtime or by callers never reaches this logic. There is no setVariable either, so the row can only be fed by calling setGoods directly. Any adapter that binds items with setVariable and a BR id gets nothing back for this layout. Text goes through app.bindingadapter.BindingAdapters.setText, while the sibling bindings import local BindingAdapters classes from other packages. That split is the inconsistency I want to remove.

The fix is to make the existing routine the real override. I rename markAllDirty to invalidateAll with @Override and keep its body unchanged. The constructor still starts at -1 and then calls invalidateAll, so the first pass still gets bit 2 and the mask-3 block assigns every field. I also add setVariable. Id 6 casts to GoodsOrder.Goods and calls setGoods, and any other id returns false so callers can tell the variable is not part of this layout. Id 6 is the goods id the sibling bindings use as well, which keeps the mapping consistent. A wrong object type under id 6 throws a ClassCastException, and a null goods goes through setGoods as before. For text I switch to androidx's TextViewBindingAdapter.setText rather than keeping a local helper. The skuText visibility rule, hidden when there is no sku, does not change.

The other bindings need the same treatment: the invalidateAll rename, a setVariable for each of their variables, and the same text adapter. Some also move ClickHandler to callback.ClickHandler and rename handleClick to onClick. Whether the local BindingAdapters classes still have other users needs a look. A test should check that setVariable(6, goods) returns true and binds the name, number and sku text. It should check that an unknown id returns false. It should also check that after invalidateAll and executePendingBindings, a goods without sku leaves skuText GONE.